The weather-dependent parameters screen is out of step with the rest of the app. It calls settings-default helpers and preference lookup methods under names that the sibling screens do not use. The weather settings screen and the new registration pages already use the current names, so this screen probably no longer builds. Bring it in line so that it compiles again. It must offer the same default ranges for endpoint, start point, max/min flow and room influence that the weather settings screen sends for a given heating type. Its values must still be stored in the "weather_prefs" file.

In the point click listener, this activity picks default parameters for each tapped preference. It uses SettingsDefaults.createEndpointSettings, createMaxFlowSettings and createMinFlowSettings, and for room influence it takes an IndexRange from createRoomInfluenceRange. In onCreate it calls obtainPreferenceManager() and looks up every preference with findPreferenceByKey. None of these names match the rest of the code. WeatherDependentActivity.applyHeatingParams builds the same defaults through createSettingsB, createTemperatureSettings, createSettingsC, createSettingsD and createPumpSettings. The new PersonalInformation and Summary pages use getPreferenceManager(), and PersonalInformation also uses findPreference. So the cause is a naming mismatch: this file calls an API that its neighbours no longer use.

The mapping comes straight from applyHeatingParams. There, sendWeatherParamEndpoint gets createSettingsB, sendWeatherParamMax gets createSettingsC, sendWeatherParamMin gets createSettingsD, and sendWeatherParamRoom gets createPumpSettings. The start point already uses createTemperatureSettings in both places, so that branch needs no change. Following this mapping means the dialog ranges match what the weather screen pushes to the thermostat for the same heating type, which is what I care about. I could add alias methods in SettingsDefaults under the old descriptive names. That would leave two names for each factory, though, and the names that other screens rely on are the B/C/D ones, so I call those directly.

The room influence branch needs care. It now receives a StepRange instead of an IndexRange, and it still reads getMax() as the item count and getMin() as the starting offset into the roominfluence string array. I still need to check that StepRange exposes both getters with the same meaning. If getMax is an inclusive upper value and not a count, the picker could be off by one against the items array. Whatever type createPumpSettings returns is probably right for this screen too, because applyHeatingParams sends its getValue() as the room parameter.

In onCreate, setSharedPreferencesName("weather_prefs") must still run before inflatePreferences. That order stays, and only the accessor name changes to getPreferenceManager(). The six lookups move to findPreference with the same string resource keys. nightPref keeps its cast to ListPreference, so the XML entry still has to be a ListPreference. I should also check that nothing else in this file still calls findPreferenceByKey or obtainPreferenceManager.

A test should check several things for each heating type index. Tapping each of endpoint, start point, max flow and min flow should open a dialog with the parameters from the matching factory, the same ones applyHeatingParams sends. The room influence picker should show the entries chosen by the StepRange's min and max. Values should be written to the "weather_prefs" file and not the default preferences file, and all preferences should resolve as non-null after inflation.